The calculator screen code is full of expressions that do nothing useful or that hide a plain value behind arithmetic. Examples are adding zero to a margin, writing a button height as eleven minus one, building "0." by joining a string and a char, multiplying by one before dividing, an index written as eight times four, and a cast on a conditional that already has the right type. These make the layout, key handling, memory and rounding logic harder to read and review. The code should read as plainly as possible while every screen, key and result behaves exactly as it does today.

In the layout setup, the `topMargin += 0` line does nothing, and `buttonHeight = 11 - 1` is just 10 written the long way. In the key handling for '#', in both branches that start a decimal number, `display = "0" + '.'` joins a String and a char into "0.". In the memory command code, `selectedIndex == 8 * 4` tests for 32. The comment next to it already says index 32 is MC and that 33, 34 and 35 follow. Writing the literal makes that check match the `selectedIndex == 33` check beside it.

Some of the arithmetic also carries padding. The DEG check for index 25 wraps `Double.parseDouble(display) / 90` in extra parentheses. The memory divide/multiply branch computes `(Double.parseDouble(display) * 1) / memory`. Multiplying a double by 1 is an identity in IEEE arithmetic, and that holds for NaN and infinities too, so removing it cannot change the result passed to `formatRounded`. The parentheses around the multiply branch only group what the conditional operator already groups.

In the rounding routine, the carry branch starts with `"" + number.substring(0, roundIndex) + (char) ...`. I have to check string concatenation order here. The leading "" is not needed, because `number.substring(...)` is already a String, so adding the char cast after it appends a character. It does not add numeric values. The `"1"` arm of the inner conditional is untouched. The overflow check uses `10 + 1` as the length cap. Writing 11 matches the comment right above it, which already speaks of "the first 11 characters".

The cast in `commandAction` is `(Displayable) memoryList` inside a conditional whose other arm is `this`. Without the cast, the conditional's type comes from both operands. `setCurrent` takes a Displayable, and both the list and this screen are Displayables, so overload resolution should still pick the same method. I would still confirm that `memoryList` is declared as a List or another Displayable subtype and that no other `setCurrent` overload could become ambiguous. The target platform's compiler, probably an older javac for CLDC, needs to be checked too, since older Java versions typed conditionals with unrelated reference operands more strictly. If that build complains, the cast stays.

I could also pull these numbers out into named constants, for example for the memory indices. But the surrounding code already compares `selectedIndex` against bare literals like 25 and 33, and the comments name what each index means. Adding constants for one of them would be inconsistent, so literals are the smaller and more uniform step. No other file depends on these expressions, so nothing else needs to change.

A test should pin behaviour that must not move. Pressing '#' from both modes should still leave display as "0.". The memory divide and multiply commands should give the same formatted results, including division by a memory of zero if that path is reachable. Rounding with a carry should still bump the digit correctly, and an all-nines case should still produce the leading "1". An integer part of more than 10 digits should still raise the alert and return null. A check on the layout metrics for the affected screen size should confirm that buttonHeight is still 10 and topMargin is unchanged.